In SettingActivity, the three methods that bind the settings, upgrade and calibrate entries each hold the looked-up view in a local called `c`. That name says nothing about what the view is, and it is easy to confuse with the resource identifiers `R.a.c`, `R.a.b` and `R.a.d` it is fetched by. This makes the binding logic harder to read and review. The locals should get a name that says they are the entry view. Visibility and click behaviour must stay exactly as they are.

Each of bindSettingsEntry, bindUpgradeEntry and bindCalibrateEntry calls findViewById with a resource id. If the view exists and isGimbalReady() is true, it sets the view VISIBLE and attaches a click listener. For settings and upgrade, the listener calls runWhenReady with the matching intent task. For calibrate, it runs an inline handler built on SettingActivity.this. If the gimbal is not ready, the view is set GONE. The problem is only the local name `c`. In bindSettingsEntry it is even fetched via `R.a.c`, so a reader can easily mistake the variable for the resource id.

I am renaming the local to `entry` in all three methods and changing nothing else. The null check, the isGimbalReady branch, the listeners and the GONE branch stay identical. I could pull the three near-identical methods into one helper that takes an id and an action. But the calibrate listener has its own inline body, and the goal here is readability with no behaviour risk. A rename keeps the review trivial. I also leave the `R.a.*` identifiers as they are, because renaming resources would reach beyond this class.

The rename is local to each method. The click listeners use their own parameter `v` and not the outer variable, so no captured reference has to change. I still need to check that nothing else in the calibrate handler body, which I am not editing, refers to `c`. In the same spirit, CalibrateActivity's message handler renames `n` to `what`. No new test is needed. Existing behaviour should hold: the entries show and respond to clicks when the gimbal is ready, and they stay hidden otherwise.